In the home feed, after the list changes (for example when I type in the search box), tapping the pictures in a post row can open the wrong post's pictures, apparently those of whatever the row showed before. A tap on a row's pictures should always open the pictures of the post that row is currently showing, even after search filtering. Otherwise users see unrelated images, which is confusing. The existing feed test should cover this so it cannot quietly come back.

The feed test, postWithTwoPicturesAppearsInTheFeed, creates one post through AddOrder with two pictures. It then checks that the search box filters the feed, down to zero rows and back to one row for "screen". It never taps a picture and never shows a row being reused for a different post. So a picture click handler that keeps a stale post, probably one set once when the view holder is created instead of on each bind, would go unnoticed. The adapter fix still needs a look on its own side. This test has to make that case visible.

The setup seeds a second post by calling NewPostAdd.php directly, with description "Cracked back" and one media link to cracked.jpg. A direct call is quicker than going through AddOrder again, which the test already exercises. After the "screen" search, I lay out the feed with ChatTest.layout so the first child is bound to the screen post. Then I search "cracked" and lay out again, so the same first row is probably rebound to the other post.

I tap the row's posts_images_recycler with a small helper that sends real ACTION_DOWN and ACTION_UP touch events. A nested RecyclerView probably reacts to touch handling rather than to performClick, so calling performClick could miss the real path. The assertion reads the all_images extra of the next started activity and expects it to contain cracked.jpg, which pins down that the tap carries the currently bound post's pictures. It needs assertTrue imported. The profile-tab part of the test stays after this check as before.